The meteorologic model's subbasin handling is out of step with the subbasin and simulation-run classes. The rename, copy and assignment paths call accessors under names that do not line up with what those classes expose. The vapor-pressure copy also tests a "last modified" type where the vapor-pressure calculation type is meant. Renaming or splitting a subbasin should keep its area parameters, key, flow reference and dew-point or relative-humidity gage. Assigning subbasins from a run should pick up every basin component and its area.

When a subbasin is renamed and nothing else references the old name, the code calls `basin.setName`. When the old name is still referenced, it builds a new `Subbasin` and copies state across. That copy passes `basin.getArea()` into `setParameters`. It then chooses between the dew-point and relative-humidity branches by comparing `basin.getLastModifiedType()` to the `VaporPressureCalculationType` values. That is probably the wrong property, since the branches then set the vapor pressure type. If the copied basin's type is neither value, no gage is copied, and that is fine. During run assignment the code reads `run.getBasinComponents()`, and for each matched component it calls `basin.setArea(comp.getArea())`.

I want these calls to match the accessors the surrounding code is settling on. On `Subbasin` the area lives behind `getParameters`/`setParameters`. The name is set via `setSubbasinName`, and the vapor-pressure choice is read with `getVaporPressureType`, the same getter the FAO radiation gage already passes into its inputs. On the run side, the component list comes from `getComponents`. I am not adding a `setArea` alias on `Subbasin`. The area flows through `setParameters` in both the copy path and the assignment path. The subbasin class gains read-side aliases like `getArea` and `getSubbasinName` for the basin side, and `comp.getArea()` on the basin element can stay as is. I still need to check that `setSubbasinName` exists on `Subbasin` with the semantics I expect. I also need to check that `getComponents` returns the same basin elements `getBasinComponents` did, because `assignSubBasins` and `findBasins` cast items to `BasinElement2`.

Tests should rename a referenced subbasin configured for dew point and one configured for relative humidity. Each case should assert that the new basin carries the matching type and gage, plus the same parameters, key and flow reference. A rename with zero references should change the name in place and mark the precipitation method dirty. Assigning a run should give each matched subbasin its parent and that component's area.